Several screens import the list request parameter class from three different packages that don't agree (requestparam, listrequest, listparam), and the build breaks on them. The fast-click check they use is also meant to come from a different helper. Every screen should use the one real location and the one debounce helper, so the app compiles and double-tap protection works the same way everywhere.

Right now this activity imports ListRequestParam from requestparam. The other screens import it from listrequest or listparam. The class probably lives in a single package, request, so these stale imports won't resolve. I'm pointing every import at request.ListRequestParam. Java has no import aliases, and keeping stub classes in the old packages would only keep the split alive. I also need to search the project for any other references to the old packages.

The second part is the debounce. SmartGatewayActivity guards the RIGHT_FIRST nav bar button with ClickUtils.isFastClick, and so do many onClick handlers and the EntryView switch listener. I'm moving all of these callers to ClickUtils2.isFastClick together, so no screen is left on the old helper. Before I do, I need to check that ClickUtils2 offers the same static, no-argument, boolean isFastClick. I also need to see what interval it uses, and whether its timestamp is shared across screens the way the old one probably was. Tests should confirm that the first call returns false and a second call within the interval returns true. A double tap on the gateway's settings button should open only one dialog.